Several fragments pass bare numeric literals to Android APIs, such as a 0 mode when opening the "Preferences" shared preferences. These magic numbers hide their intent and are easy to misread. The calls should name the framework constants they mean, with no change in behaviour.

In ChangeAddressFragment, fetchZones opens the "Preferences" file through the application context with a mode argument of 0. It then reads userEmail and token from it. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same pattern appears in CredCardChooseFragment and ParkNormalFragment. Other fragments have similar literals: 0 as a Toast duration, 19 as an SDK level and -1 as a RecyclerView position. I am tidying those in the same sweep.

Here I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. I use the constant rather than a helper or PreferenceManager's default preferences. Switching to the default preferences would point at a different file, and existing userEmail and token values would be lost. Nothing observable changes, so a test only needs to confirm that fetchZones still reads the same stored email and token as before.